The hand-maintained ButterKnife view binders in the logging screens still depend on the old support-library RecyclerView and on ButterKnife's internal Finder/ViewBinder API. That API is gone in the newer ButterKnife we are moving to alongside AndroidX. These binders need to compile against AndroidX and the current ButterKnife. Binding behaviour must stay the same: a required view that is missing still fails at bind time.

Right now ShubiLoggingFragment$$ViewBinder implements ViewBinder. Its bind takes a Finder, an Object target and an Object source. It calls finder.findRequiredView and then finder.castView to fill target.recyclerView, which is typed as the support-library RecyclerView. The newer ButterKnife no longer has Finder or the ViewBinder interface. Its static helpers live in butterknife.internal.Utils, so this class stops compiling once the dependency moves. The same pattern shows up in the sibling binders: the GA, Oewa and tracking-log ones.

I am dropping the ViewBinder interface and the @Override. bind becomes bind(Object obj, View source). The lookup uses Utils.findRequiredViewAsType with RecyclerView.class, which replaces the separate find and cast and keeps the "field 'recyclerView'" description for error messages. I am not keeping a Finder-style abstraction, because Utils already covers the required-view check and the typed cast. The RecyclerView import switches to androidx.recyclerview.widget, and the fragment's field probably has to switch too, or the assignment won't type-check. The fragment's field type still needs a look. Every caller that used to hand a Finder to bind must now pass the root View. Those call sites, and the rest of the binders that change with this one, still need a look. A test should check that binding a layout with R.id.recyclerView sets the field. It should also check that a layout without that id throws instead of leaving the field null.